The endless pulse animations in our reward and policy dialogs keep running after the dialog is closed. In NoviceRewardDialog, tapping the reward button does not even stop the icon's pulse. Infinite animators that outlive their screen waste CPU and hold on to views. Every such pulse should stop when its dialog or fragment goes away, and the reward button tap should really stop the icon pulse.

Right now NoviceRewardDialog builds its icon and amount pulse and calls start() with nothing tying it to the dialog's lifetime. The reward button handler calls createPulseAnimator(binding.iconView).cancel(). That builds a brand-new animator and cancels it. The running one is never touched, so it keeps going until something else stops it. The same broken pattern shows up in RewardDialogFragment. Other dialogs just call start() on repeating animators.

I want one shared extension, Animator.startUntilDestroyed(owner). It adds a DefaultLifecycleObserver that cancels the animator in onDestroy, then starts it. If the owner is already DESTROYED, it returns without starting anything, which covers an enter animation that finishes late. In this dialog I keep the running pulse in an iconPulseAnimator field, so the button tap cancels that exact instance. I could cancel by hand in onDestroyView in every dialog, but that scatters the same cleanup everywhere and is easy to miss. The other call sites switch to the extension as well. Some listener classes need the dialog passed in, or need to become inner classes, to reach the owner. A test should check that destroying the owner cancels the animator, that an already-destroyed owner never starts it, and that the button tap stops the running pulse.